Building the API 28 biometric prompt object currently generates a key pair in its constructor and throws a RuntimeException if that fails. On a device or environment where the keystore is unavailable, this can probably abort app start before the main screen appears. The object should be cheap and safe to construct. Key generation should happen only when a prompt is actually shown, so the app can still launch and reach MainActivity.

Right now the BiometricPromptApi28 constructor always calls generateKeyPair under the "BiometricPromptApi28" alias. It builds publicKeyInfo from the Base64 URL-safe public key, then calls initSignature, and wraps any exception in a RuntimeException. The object is probably created early, when the launcher flow starts. That makes every key store failure a construction failure, even when no one ever asks for biometrics. The Robolectric start run, which has to end on MainActivity, is probably where this shows up. I want key generation to happen only when it is needed, not to be removed.

So I am moving the same try block, unchanged, into the prompt path. It goes right after callback and cancellationSignal are stored, which by then should be past the canAuthenticate check. It also runs before the null cancel signal is replaced. Catching and ignoring the exception in the constructor would hide real failures, so I am not doing that. A failure now aborts only the prompt. The order still matters because initSignature loads the stored private key and returns null if the alias is missing. A new key pair is made on every prompt, so publicKeyInfo changes each time, and it stays unset until the first prompt. I still need to check every reader of publicKeyInfo or signature. A test should confirm that the app reaches MainActivity and that construction never touches the keystore.